If the media queue dialog is open when the player activity is recreated (for example on rotation), the system restores it, but it breaks. Tapping an item in the restored queue should not crash. It should close the dialog, and the list should still show the whole queue.

Today MediaQueueDialogFragment gets its listener, and probably its activity reference too, only through MediaQueueDialogBuilder. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor, so the builder never runs. The item click handler calls listener.onItemSelected with no null check, and that crashes on a tap. activityRef is also null when onCreateView runs. I fill activityRef from getActivity() when it is null, because the fragment is already attached at that point. In the click handler I guard the listener call so a restored dialog just dismisses. Passing the listener through arguments is not possible because it is not parcelable. Turning off restoration would hide the state the user expects. While here, setTranslucentBackground ignores its argument and always stores true, so I make it store b.

The test extends the existing player flow. It opens the queue with ibn_media_queue, recreates the activity controller, and finds the dialog by the tag "media_queue_dialog_fragment". It asserts that the restored list's adapter holds 12 items, taps the first child, and asserts the dialog is no longer added.